The two null/empty checks in HomeAdapter spell out StringUtils by its full package name, com.pellator.merchantclient.util.StringUtils, while the rest of the code uses short names. This makes the conditions long and hard to read. They should use the plain StringUtils name, with behaviour unchanged.

In the login path, HomeAdapter only adds the "account" extra when the current merchant exists and its nickname is not empty. In the branch that starts AccountActivity, it only fills the extras when the token is not empty. Both checks call isEmpty on the fully qualified com.pellator.merchantclient.util.StringUtils. That long name is the only thing wrong here: it makes the two conditions noisy. The null check and the nickname and token checks themselves are fine.

I will shorten both calls to StringUtils.isEmpty. Before I do, I need to check the file's imports. The short name must resolve to com.pellator.merchantclient.util.StringUtils. If that import is missing, I add it. If the file imports a different StringUtils class, I must not shorten the calls, or isEmpty could behave differently on null or blank strings. Nothing else needs to change. A quick test should confirm that a merchant with an empty nickname still gets no "account" extra, and that an empty token still leaves the AccountActivity extras unset.